The composable lambdas in ComposableLambdaWrapper2 still render their small title content through TitleIcons.Content, while related code now routes through DynamicIslandHelper. Both branches should draw the content through the same helper, so the title area renders consistently with the rest of the screen.

Right now both branches of ComposableLambdaWrapper2 do the same thing when composer.skipping returns true. Each reads TitleIconDefaults.SmallIconSizeDp, sizes modifier2 to 28 through ColorTokens.withSize, and calls TitleIcons.Content with this.content, null, the sized modifier, this.modifier, the composer and the flag value 48. Otherwise they call skipToGroupEnd. Code that works alongside this wrapper, such as TitleLyricsContent, now goes through DynamicIslandHelper and gets back a ComposableLambdaWrapper from rememberLatest. So this wrapper should draw through the same helper and not keep a second path.

I intend to switch both calls to DynamicIslandHelper.CaptionText with exactly the same arguments: the 28 size, the null, and the 48 flag. I change only the call that renders the content, so the skip logic and the (intValue & 19) != 18 condition stay as they are. I still need to check that CaptionText's parameters match what TitleIcons.Content took. A test should confirm that both branches compose the content at 28 and still skip when the composer allows it.